When a rider answers the ride question, the stored response labels the ride's status as its "state", which is easy to confuse with the separate ride-state model. The stored answer should name that value clearly as a status, and the question-loading code should read plainly.

Right now, when an answer comes in, the view model hands `acNotificationDataStore.updateResponse` a `RideQuestionResponse` built with `answer`, `rideId` and `currentRide?.status`. That last value goes under the argument name `rideState`. But it is a status, and the project also has a `RideState` store type, so the name misleads. The response type probably takes the field as `rideStatus` now, and this call site has to follow it. Other places that build or read `RideQuestionResponse` still need a look. The value itself stays the same, including null when there is no current ride.

While I'm here, the `onSuccess` and `onFailure` handlers for `getRideQuestionUseCase` use `it` around an `applyState { copy(...) }` block. The code works, but naming the values `question` and `error` makes the nested lambdas clearer. Behaviour stays the same: the stack trace is still printed, and the failure still carries `errorParser.parse(error)`.

A test should pin down three things. First, `updateResponse` receives the current ride's status, or null when there is no ride. Second, a success stores `Success(question)`. Third, a failure stores the parsed error.